The print path still synchronizes on PageSetup's old shared lock name, which PageSetup is renaming, so it must use the same monitor as the other print threads. Separately, the small char-array helper crashes on an empty string; it should return an empty array.

In printSameThread, both the print-dialog branch and the branch that runs once status is true hold PageSetup.lock while calling PageSetup.initPaperFromJob. PageSetup's members are being renamed across the project, and the other print threads and J2Printer now synchronize on PageSetup.ignoreLock. Printing stays serialized only if every caller holds the same object, so both blocks here move to PageSetup.ignoreLock. Keeping a second alias field would risk two different monitors, which is worse than a plain rename. Any other remaining reference to the old name still needs a look.

The private toChars helper sets LIMIT to 2 and XORs a[0] with 3 whenever a.length < LIMIT. That test is also true for length 0, so an empty string throws ArrayIndexOutOfBoundsException. I change the test to a.length == LIMIT - 1, which matches the length-one checks in the sibling helpers. A test should check three cases: toChars("") returns an empty array without throwing, a one-character input has its character XORed with 3, and longer inputs come back unchanged.